Each time the create-ticket submit succeeds, another observer is attached to the ticket view model's create result for the fragment's view lifecycle. Repeated submits then run the result handling more than once. Each submit should leave exactly one active observer on the result.

Right now the create-ticket branch of ActionClickListener builds a new ResultObserver with the fragment and calls ticketViewModel2.createResult.observe on the view lifecycle owner. It does this on every pass through that path. LiveData keeps every observer registered against a live owner, so the old ones stay attached until the view is destroyed. Once the value changes, all of them fire and the result is handled several times. The same pattern shows up on other screens, like login, password change, OTP send/verify and ticket messages, and they get the same treatment.

The simplest fix is to call removeObservers(lifecycleOwner) just before observe. Only this owner's observers on createResult are dropped, and the new one takes their place. I'd rather not cache the observer in a field, which touches more code. One caveat: removeObservers clears everything this owner has on createResult, so any other observer the fragment has there needs checking. The comment also needs updating to say the observer is replaced. A test should submit twice and assert the result handler runs once per emission.